A user's card from the server can carry an experience element with the user's level, but the card reader ignores it. As a result, the profile screen cannot show someone's level (for example "Lv 12"). The level should be read from the card and kept on the User, so the profile can display it.

UserVcard2Parser walks the vcard's child elements by name. It fills the User's attributes, then the relation, voiceintro and goldinfo children, and it collects photos, gifts, interest tags and honors. Any other element falls through unhandled, so an experience element with level and cur attributes is dropped. The User carries an experience object, reached through getExperience(), much like getVoiceintro() and getGoldInfo(). The simplest fit is another branch beside goldinfo that calls fillFromAttributes on that object. I still need to check that getExperience() never returns null when the card lacks the element, and that its fields line up with the level and cur attribute names so the reflective fill finds them. The class comment should list the new child too.

The view-user test should seed bob's card with an experience element holding level 12. It should then check that the profile's level text reads "Lv 12". That pins down both the parsing and the display wiring. The card omits cur, so a missing attribute must leave its field untouched instead of failing.